The bet detail item binding no longer matches its base binding. The shared base for bet stake rows now exposes its views under the names used in the layout, such as betLiveContainer, telvaVia, goAhead, tvDateAndTime, tvFactor and pellaDexLayout, and the adapters already use those names. The detail item binding still refers to the old generic names such as container, cardLeft, timeView and oddsView, so it no longer lines up with the base and the adapters. Please bring it in line so every view gets the same text, colours, tints and visibility as before.

BetDetailItemBinding extends MineTiaBinding. It does two things with the views the base class declares. In its constructor it clears each view's tag, registers the included layout as a contained binding and forces the first bind. In executeBindings it sets text, visibility, card background colours, text colours and an image tint. Under the 0x6 dirty mask it binds title, a status icon, a time view and a half label. Under the 0x4 mask it binds the three cards, the status icon tint and about ten text views. It also invalidates the included binding, checks it for pending work and runs its bindings at the end.

The trouble is that the base class now uses layout-style names. cardLeft and cardRight become telvaVia and goAhead, container becomes betLiveContainer, statusIcon becomes ivZalraVelFullOval, and the included ImageRecyclerBinding is now pellaDexLayout. Several names this subclass used, such as timeView, oddsView, scoreView, marketView, selectionView, factorView, stakeView, returnView, statusView and halfLabelView, have no field of that name in the base at all. BetStakeAdapter and MineTiaAdapter2 already read tvTournamentName, tvEvents, tvFactor and tvStakeName, so this subclass is the part that is out of step.

I don't want to add alias fields or getters under the old names in the base class. That would leave two names for every view, and the old ones no longer mean anything. The right fix is to point each reference at its new field. This is a mapping by role, not a blind search and replace, so I check each one against its type and its use. The three cards (betLiveContainer, telvaVia, goAhead) are MaterialCardView, so setCardBackgroundColor still applies. ivZalraVelFullOval is an AppCompatImageView, so the visibility flag and the image tint carry over. timeView becomes tvDateAndTime and halfLabelView becomes infoText. The red and white text colours go to tvOldFactor, tvStakeScores, tvEvents, tvTournamentName, tvFactor, tvStakeName, amountText and tvZalraVel, each keeping the same colour its old counterpart had. Every use of pellaDexBinding becomes pellaDexLayout: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn.

Some things should not move. rootLayout, telvaViaTitleView, goalsAheadTitleView and sportIconView are cast from the bindings array inside this class, so they keep their names and indices. The dirty flag values, the order of tag clearing, the contained-binding registration before the first bind and the API 21 guard around setImageTintList all stay as they are. Ordering matters in the constructor because executeBindings touches every field, so the first rebind must still come after everything is assigned.

The easy mistake here is a crossed mapping. For example, tvEvents and tvTournamentName could get swapped, or tvStakeName and tvStakeScores. The code would still compile, but one row would quietly show the wrong colour. I map each one from the old role name to the view that plays that role in the layout. Other generated or hand-written code that extends MineTiaBinding, or reads the old names, probably needs the same update, and I still need to look for it across the project.

For tests, I'd inflate the detail item with a model and check the following. betLiveContainer and both side cards get their background colours. ivZalraVelFullOval is tinted and its visibility follows the model flag. tvDateAndTime and infoText show the match time and the half label. Each text view gets the red or white colour it had before. I'd also check that a change in the included pellaDexLayout counts as pending and is executed in the same pass.